The mosaic effect wrapper still reads its native handle through `getNativeContext()`. The shared native-object accessors are being renamed project-wide to `getNativePtr()` and `setNativePtr()`. This class needs to follow that rename so it keeps compiling against the updated base class and keeps handing the same native handle to its JNI calls. Its behaviour should stay unchanged.

Today `createWatermarkRemover`, the resource-based creator, `getMosaicArea` and `setMeshConfig` in `AdvanceMosAicEffect` all pass `getNativeContext()` as the first argument to their native methods. The accessor on the base hierarchy is being renamed to `getNativePtr()`, and the same swap is happening in `AmAVReverser`, `AmFFmpegCmdRunner` and `AudioWaveForm`, including the setters. This file only reads the handle, never sets it, so each call site becomes `getNativePtr()`. The arguments stay as they are, and so do the zero check on the created context, the RectF reordering from the Vec4, and the hard-coded `false` for immediate.

I could keep a deprecated `getNativeContext()` alias on the base class instead of touching every caller. But the other wrappers are being moved over wholesale, and a half-renamed API would invite drift. I would rather rename every use and let the compiler find any I miss. I still need to check that `VideoEffect` or its parent actually exposes `getNativePtr()`, and search for any leftover `getNativeContext` callers. No new behaviour needs testing. A build, plus an existing mosaic-area or mesh-config smoke test, should confirm the same handle still reaches the native side.